When an app that stored pending orders under the older database version is upgraded, opening the log database fails and those stored orders are lost. The order table already exists, yet the upgrade tries to create it again. Orders saved before the upgrade must survive it and still be queryable. A second problem: insertLog and insertOrder return early when no user is logged in, and they leave the database handle they were given open.

Right now onUpgrade in EvenDBHelper builds a plain "CREATE TABLE" statement for orderTable. On a database at an older version that already has T_ORDER, SQLite refuses to create a table that already exists. The upgrade then throws, getWritableDatabase fails, and the stored orders are out of reach. The smallest fix is "CREATE TABLE IF NOT EXISTS". The other option is to drop the table and recreate it, but that would throw away the pending orders we need to keep. I still need to check how the rest of onUpgrade treats the log table. I also need to check whether the column list of the old T_ORDER matches what queryOrderList reads.

The early returns in insertLog and insertOrder, taken when getUserInfo() is null, currently leave the passed-in SQLiteDatabase open. I think the normal path probably closes it, so I'll close it on the early return as well. A test should build an evenLog.db at version 10 holding one T_ORDER row, open it through EvenDBHelper, and assert that queryOrderList still returns that row.